On a person's page, "show all" on the speaker bindings block, which shows a count of 5 for the test person, leads back to that person's detail page. It should open a full list of the person's linked entities, grouped by kind (exhibitors, event dates, events), so users can actually browse them.

Right now `TicketListAdapter.getNavigator()` builds `provider.personDetail().setPersonId(source.personId)`. That navigator points at the person page itself, so "show all" just reloads the page the user is already on. The fix is to navigate to a list page keyed by the person instead. `PersonItemListBuilder` already carries a `personId`, so I'll inject a `Provider<PersonItemListBuilder>` in `AppComponent` and expose it as `listPageItemBuilder()`. I'll give the builder fluent `id()` and `name()` helpers that delegate to `setPersonId` and `withTitle`, so the list gets the person's name as its title.

I'm not reusing `personListPage()`/`FilterableListBuilder` because that lists persons, not the entities bound to one person. It's probably worth checking how the list behaves if `source.personName` is null. The new J82 case in `DetailsTest` should open "/person/p-pe1>Show all count: 5". It should pin down the grouping by checking for "Exhibitors\nNordwerk GmbH", "Event dates", "Workshop day 2" and "Events".